An XSeekBar configured with only one option crashes when its label position is updated: an integer division by zero occurs. A single-option bar should show its label without crashing, and the label placement for bars with several options should behave as it does today.

Right now the label-positioning code computes oneWidth as seekIcon's measured width divided by maxIndex before it checks progress. With one option, maxIndex is 0, so that integer division throws before any branch runs. oneWidth is only used in the progress > 0 branch. When maxIndex is 0, progress must also be 0, so the equality branch (progress == maxIndex) is the one that applies, and it never needs the step width.

I'll move the division into the progress > 0 branch rather than add a special guard for maxIndex == 0. That branch is only reached when progress is between 1 and maxIndex − 1, which means maxIndex is at least 2 there, so the divisor is never zero. The stale comment about the single-option throw also has to go. Before layout, the measured widths are still 0, which keeps the margin at 0. A test should build a bar with one option and set its progress without an exception. It should also check that a multi-option bar still gets the centred margin, for example 170 for width 500, maxIndex 10, progress 4 and a 60 px label.